The forum test suite leaves three user-visible behaviours unchecked, so a regression in any of them would go unnoticed. First, a user who has joined more than five circles should see them split over a second page on the forum home, with the "more" area shown and long circle names cut to four characters plus "...". Second, a circle owner editing the circle introduction must not be able to save a blank one. Third, the post screen must refuse a title over thirty characters and must actually post the thread when the title is valid.

The forum tests already drive the main tab, thread lists, replies and the photo picker against the stub server. They never touch the joined-circles pager, the introduction editor or the newer post screen, `SendPostXinActivity`. These screens hold real rules: the paging size, the name truncation, the blank check and the title length limit. Any of them can break without a failing test, so I am adding one end-to-end test per behaviour, written the same way as the existing tests.

For the circles, I sign in and store one new circle named 新疆长途运输车队 through `stand("Store", "add", "circles", ...)`. Then I make the user a member of circles 10 to 14 and of the new circle's id. That gives six joined circles, one more than fits on a page. I click the forum tab on a real `MainActivity` and wait until the `viewPager` adapter reports two pages. I then check that `forumhome_more_area` is visible. I also check that a text view reads 新手上路, which is probably one of the seeded circles, and that another reads 新疆长途..., which pins the cut at four characters. I assert the text on screen rather than calling a truncation helper directly, because the layout is where a user would notice the problem.

For the introduction, I build an `InterestCircleBean` whose uid is the signed-in user, so the screen treats them as owner. I launch it through `ForumCircleUpdateIntroduceActivity.start` from a plain activity and open the intent that was started for result. I tap the edit layout and expect both the `EditText` and the submit layout to become visible. I then enter only spaces and submit. The toast must read 简介不能为空！, and the activity must not finish. Using spaces rather than an empty string makes sure the check trims the input instead of only testing for length zero.

For posting, I open `SendPostXinActivity` with the `fid`, `fname` and `newclubid` extras it reads. I fill in a message and a 31-character title, then tap `fasong`. This screen reports the error in an alert dialog rather than a toast, so I need `ShadowAlertDialog` to read the message 标题不能超过30个字. After that I set a unique subject and submit again. The screen then starts the next activity. If that is `Showthread`, the thread id travels as `bbs_tid`; otherwise it is `tid`. I accept either. I then look the thread up in the stub store and compare its subject, and assert that the poster finishes. Checking the store rather than only the navigation proves the thread was really posted.

Some edges are left open. Exactly thirty characters should be accepted, but I only exercise the refusing side and the clearly valid side, so that boundary stays untested. Five circles filling exactly one page is also not covered; the test only pins that a sixth circle spills onto a second page.

Beyond the new imports (`InterestCircleBean`, `ShadowAlertDialog` and the two activities), nothing in this file needs to change. The tests rely on the shared helpers `signIn`, `stand`, `open`, `await`, `nextStarted` and `textView` behaving as they do for the existing tests, and on the stub store seeding circles 10 to 14 and accepting `circle_members` rows. That seed data still needs a look before I rely on the 新手上路 assertion.